The method that opens the region picker has misleading names: setViewCreated in the location fragment base, and setTranslucentStatus in the activity bases. Callers such as the reload, refresh and location-click handlers read as if they did something unrelated. Rename it to say that it shows the region picker, consistently across all these bases.

In LocationBaseFragment, setViewCreated(boolean) restores the saved region only when all eight SharedPrefs keys are non-empty, and it shows the picker. The Javadoc on saveRegion also refers back to that name. In UserRegionActivity and LocationBaseActivity, setTranslucentStatus(boolean) loads the province list when the cache or map is empty and then opens the picker. Both names hide what the method does, and setTranslucentStatus reads like a status-bar helper. That makes call sites like onRefreshClick in Uc_MeActivity and onReloadClick in OtherHomeFragment confusing.

I am giving the method the same name, showRegionPicker, in all three bases, so fragments and activities read alike. Behaviour and the boolean parameter stay untouched. This is a pure rename, so every caller must move with it: HomeFragment, OtherHomeFragment, Uc_MeActivity, and probably other subclasses I still need to search for. The HomeFragment comment about intentTag, and the saveRegion Javadoc, also need updating. A compile across all modules is the main check. Existing behaviour tests around the tag==1 skip should pass unchanged.